Screen tests outside the list screens repeat the same three steps every time: click a view, take the next started activity, and check its class name. The helper that does this is only reachable from list-screen tests. Every screen test should be able to use it, so these checks stay short and consistent.

Today the tap(Activity, View, Class) helper lives in ListScreenTest. It clicks the view, takes next(from), and asserts the component's class name. Tests that extend AppTestBase directly, such as the media-subscribe, play-history, launch and collection tests, cannot reach it. So they write out performClick, next and assertEquals by hand. The helper depends only on next(), which AppTestBase already has, so I'll move it up into AppTestBase rather than copy it or make those tests extend ListScreenTest. That also lets ListScreenTest drop its Activity, Intent and assertEquals imports, and AppTestBase gains the static import of assertEquals.

The body stays the same, so list-screen callers keep their behaviour. If nothing was started, intent is null and the call fails with an exception instead of an assertion message. That behaviour is unchanged. Once the move is done, I'll convert the hand-written sequences in the other tests to tap and check that they still pass.